Our generated binding classes inherit from a base type named `a1.d_2` and read the shared mapper through `a1.c_2.a`. These names say nothing, so anyone reading or debugging `DialogFullScreenBinding` and its sibling bindings has to guess what the base class and the mapper holder are. The binding layer should refer to these types and that field by meaningful names. Inflation behaviour must stay exactly the same.

`DialogFullScreenBinding` extends `a1.d_2`. Both `inflate` overloads first read `a1.c_2.a` into a local `DataBinderMapperImpl`, which forces the binding utilities to initialise. They then call the static `a1.d_2.w` with the layout id `R.layout.dialog_full_screen`, the root, the attach flag (false in the one-argument form) and a null component, and cast the result. From that usage, `d_2` plays the role of the view-data-binding base class and `c_2.a` holds the default mapper. I am renaming them to `a1.ViewDataBinding` and `a1.DataBindingUtil.sMapper`. A typedef or wrapper class would leave two names for the same thing, so a straight rename is better.

This is a mechanical rename, not a behaviour change. I keep the mapper read, even though the local is never used, because its side effect is what initialises the utilities. The static method `w` keeps its name for now, since renaming it would widen the edit. The other bindings must change at the same time: `ActivityMainBinding`, `ActivityOnboardingBinding`, `AdUnifiedOnboardingBinding`, `FragmentWallpaperBinding`, and `ActivitySplashBinding`, which imports the types directly. The declarations in package `a1` also have to move, and any remaining references to the old names still need to be found. A test should check that each `inflate` overload still returns an instance of the right binding for its layout, and that a successful compile leaves no dangling reference.